The map location guide screen still depends on the old helpers and theme values that the rest of the app is moving away from. It picks the friend's avatar with a standalone lookup, builds its ad/page name from an activity-based prefix helper, and colours its dialog title and body text with the legacy TextDark colour. Other screens such as the add-friend, friend-settings and share-tutorial pages already use the shared sex-icon extension, the source prefix and the app's central colour palette. This screen should do the same, so that naming and styling stay consistent everywhere and the old helpers can eventually be retired.

Today MapLocationGuideActivity imports getAvatarRes from the main package and calls it with the location's userInfo when one is present. When there is none it falls back to the literal resource id 2131231815. openAddNewArea builds its page name by passing the activity to getPageNamePrefix and appending "add_new_area_page_standalone". The guide dialog's title (20sp, bold) and body (14sp) are both coloured with TextDark from the old theme package. Related screens now use userInfo.sexIconResId(), getSourcePrefix() with no context argument, and AppColors.Black80 from app.ui.theme. This file is one of the stragglers.

I'll move it onto the same helpers rather than keep wrappers for the old ones, because the other screens show those are the names things are converging on. The avatar call becomes the sexIconResId extension on the non-null userInfo. I'm leaving the null branch and its numeric fallback id as they are, since changing what renders with no user isn't part of this. The page name becomes getSourcePrefix() plus the same suffix, so only the prefix source changes. I'll swap the TextDark import for AppColors and use Black80 for both texts. In the other screens Black80 is the substitute for TextColor, TextColorPrimary and AppColors.textColor, so I expect it to be the intended equivalent here too. Whether it matches TextDark's exact value still needs a look.

The points to check are these. sexIconResId should return the same drawable for a given user as getAvatarRes did. getSourcePrefix() without a context should produce the prefix this page expects, for example "main_". A test should confirm the page name passed along from openAddNewArea ends in "add_new_area_page_standalone" with the new prefix. It should also confirm that a male or female userInfo still maps to the right icon. Any remaining callers of getPageNamePrefix, getAvatarRes or TextDark elsewhere still need to be found before those are removed.